The animation properties that OnboardingLayout exposes for the onboarding dialog are named after generic motions (rotate progress, scale progress, scale/translate-Y progress). They should instead say which visual element each one drives, such as the hole, the line or the oval. Callers, including the animation factory, are hard to read when those names do not match what they actually animate.

Right now AnimationsFactory builds ObjectAnimators against OnboardingLayout.ROTATE_PROGRESS, SCALE_TRANSLATE_Y_PROGRESS and SCALE_PROGRESS. Those names describe a kind of transformation, not the shape being animated, so a reader cannot tell which part of the onboarding overlay a given animator moves. I am renaming these properties in OnboardingLayout after the elements they drive: holeScaleProperty, lineScaleProperty and ovalScaleProperty. Each factory method then points at the matching one. The duration, easeInOutSharp interpolation and the start and end values stay exactly as they are. Only the property reference changes.

The rename has to land in OnboardingLayout itself, where the Property objects and their backing fields are probably declared. Any other code that still uses the old constant names needs a look too, or it will fail to compile. Behaviour should not change at all. A test could check that each factory animator targets the expected property and still ends on the same values and duration as before.